The test comments in the school detail and school map tests open with references such as "Jobs 16 and 17" or "Job 15". These are job numbers from some outside list that readers of the tests can't look up. The comments should simply say what each test checks, so they stay meaningful on their own.

In SchoolDetailTest, two test comments begin with job labels. One is "Jobs 16 and 17" above detailsShowServerInfoAndMapButtonOpensDetailMap, and the other is "Jobs 16 and 11" above schoolCommentNeedsSignInThenShowsInList. After the label, each comment already describes the behaviour well: server info, cover, feature and comments, the map button opening the detail map, and commenting that needs a sign-in before a comment_type 1 comment shows in the list. The numbers add nothing a reader can act on. They will also go stale if the work list changes. So I only drop the prefix and capitalise the first word of what remains. I keep the wording, since it accurately describes what the test asserts.

SchoolMapTest has the same pattern. One comment opens with "Job 14 and the district filter", and another with "Job 15". I'll clean those the same way so the test comments read consistently. Test names and assertions stay untouched, so behaviour doesn't change and no new test is needed.